Dragging a crop handle can crash the app. This happens when the crop rectangle is already narrower or shorter than the minimum handle size, or when the image bounds are smaller than that minimum, for example at certain zoom levels or with small images. Dragging an edge should never crash. The edge should just stay inside the image bounds.

When an edge is dragged, the edge bits select which sides of the crop rectangle move. Each side is clamped with coerceIn between the image bounds and the opposite side offset by minSize, which is MIN_CROP_DP * density / scale. Kotlin's coerceIn throws if the lower limit is greater than the upper one. For the left edge, the upper limit crop.right - minSize drops below bounds.left whenever the crop sits closer than minSize to that bound. That happens if the crop is already smaller than minSize or the bounds are tight, and minSize grows as scale shrinks. The right, top and bottom edges have the same problem in mirror image.

I keep the same clamping shape. On each side I pin the limit that depends on minSize so it can never pass the bound: maxOf with bounds.left or bounds.top for the left and top edges, and minOf with bounds.right or bounds.bottom for the right and bottom edges. The bounds always win, so the edge never leaves the image. The minimum size is only kept when there is room for it. The ratio-locked branch that follows probably needs a look for similar coerceIn ranges. A test should drag each edge of a crop that is smaller than minSize and sits against the bounds, and check that nothing throws and the result stays inside the bounds.